The registration and login screen builds its HTTP requests through a chain of unclear single-letter wrapper calls. Only a comment and an empty boolean array tell form parameters apart from headers, so the code is hard to read and easy to get wrong. It should use the named OkGo request API, as the other login and registration code does. It should also follow the renamed login-state field in AppUtils and post refresh events through EventBus's normal call. After the invite code is fetched, the register button must go on to submit the registration request. The endpoints, fields, headers and signing must stay the same.

At present `login()` casts the result of `a.e.a.b_2.c(url)` to `a.e.a.j.c_2` and chains overloaded `a(...)` calls. A comment explains that passing `new boolean[0]` selects the params overload rather than the header overload. So the only difference between `signName` as a form field and `Version` as a header is an extra argument. The register branch does the same with `a.e.a.b_2.b(url)` for the invite-code GET, tags it with `a(this)`, and executes it with `InviteCodeCallback`. `goToMain()` clears `AppUtils.loginFlag` and calls `EventBus.getDefault().b(...)`.

The neighbouring callbacks are moving to `com.lzy.okgo.OkGo`. `LoginCallback` and `RegisterRequestCallback` now import `ResponseCallback` from the http package. So this screen should speak the same API: `OkGo.<String>post`/`get`, `tag`, `params`, `headers`, `execute`. I'll keep the existing cast to `PostRequest` and the `new boolean[0]` replace flags so each call has the same shape and overload choice as now. I'll keep the local `Request` variable in the register branch and cast it to `GetRequest` for `execute`. That stays close to the current structure rather than rewriting it as one fluent chain. The comment about the empty boolean array no longer holds for `params`, since the method name, not the array, now separates params from headers. The form fields (`signName`, `signPwd`, `signType` = 1, `rememberMe` = 1) and the headers (`Version`, `Agency-Flag`, `Platform`, `Access-Time`, `Sign`) must end up on the same side of the split. The `Sign` value stays md5(md5(time) + md5(salt)), computed from the same `i` as `Access-Time`.

For the register branch, the invite-code response has to lead on to the actual sign-up. `RegisterRequestCallback`, on code 20200, posts user/register with the phone, password, SMS code and `invite_code`, so I'll pass it `(this, this)` in place of `InviteCodeCallback`. Whether `InviteCodeCallback` is used anywhere else still needs a look before deciding what to do with it.

`goToMain()` switches to the field's new name, `AppUtils.notLoggedIn`, still set to false. The event goes out through `EventBus.getDefault().post(new RefreshEvent(0))`. Every other reader and writer of that field across the project has to be renamed together, or the build breaks. The Javadoc on `goToMain` must name the new field too. The intent flags, CLEAR_TOP with SINGLE_TOP, and `finish()` stay as they are.

A test should check several things: the login request is a POST to user/login tagged with the activity's simple name; the four values go out as form params and the five as headers; `Sign` matches the formula for the sent `Access-Time`. It should also check that tapping register with valid input fires the invite-code GET and, on a 20200 reply, the register POST. Finally, `goToMain` should leave `notLoggedIn` false and post a `RefreshEvent(0)`.